The Compose lambda classes in this package import framework and project types under short, meaningless aliases: Composer as nr4, Modifier as xa7, PaddingValues as b98, a tab mode type as f1c, and so on. Reading a body like ComposeLambda6.invoke means decoding every cast and type. The same alias can also mean different types in different files (lh7 is a mutable state type here and a state holder elsewhere). I want these files to refer to types by their real names, with behaviour left exactly as it is, so the code can be read and reviewed without a lookup table.

Right now ComposeLambda6 imports most of its types under two- or three-character aliases and uses only those aliases. The constructor takes `state: lh7`, the case 1 body casts `firstArg as zl7` and `receiver as b98`, the case 3 body casts to `bc8`, `mt1`, `bb2` and `u01`, and every branch casts `composerArg as nr4`. The remembered tab mode is set to `f1c.Scrollable` or `f1c.Static`. The confirm callback is built with `m50(...)`. None of these names says what the type is. Some are duplicated, too: Modifier is imported both as ab7 and as xa7, and WindowInfo both as qjd and as eb6.

The cost is more than readability inside one file. Across files the same alias stands for different things. lh7 is AnyMutableState here and MutableStateHolder in ComposeUtils3, and glb is AnyState here but AnimatedValue there. Anyone moving between these classes has to re-learn the aliases file by file, and a wrong assumption about what a cast targets is easy to make. So I am replacing the aliases with plain imports and writing the real type names at each use site: Composer, Modifier, Density, CoroutineScope, WindowInfo, NavHostController, PaddingValues, PagerState, BoxWithConstraintsScope, ComposableLambda. The same kind of cleanup goes into the sibling files (ComposableLambda3, ComposeUtils3, UiHelpers3), so the names match everywhere.

AnyMutableState, TabRowMode and SwitchedAction are imported from `unnamed`, and this class probably lives in that same package, as UiHelpers3 does. If so, these names resolve without any import. I am dropping those imports and using the bare names, and I will confirm the package declaration at the top of the file. The imports that are now unused, such as the second WindowInfo alias, simply go away.

I am deliberately keeping `Modifier as ab7` and `AnyState as glb` for now. `baseModifier: ab7 = Modifier` uses ab7 as the type and Modifier as the companion value. Kotlin accepts a plain import alongside an aliased import of the same class, so the line resolves the same way it does today. Renaming glb touches a type shared with other files that use the alias for something else, so I would rather handle it in a separate pass than guess. The comments describing the flag bits and remembered values stay as they are, since nothing they describe changes.

Behaviour should not move at all. Every cast targets the same class it did before, only spelled out, and the remembered-value checks against `Composer.Empty` are the same identity comparison as the old `nr4.Empty`. The `changed` bit arithmetic, the `shouldExecute` conditions and the group keys are untouched. The main risks are compile-time ones. A bare name could clash with another class of the same simple name already in the package or imported. The companion-object references (`Modifier`, `Composer.Empty`) must still resolve to the companions and not to something else.

For verification, the first gate is that the module compiles with no unresolved or ambiguous references. A UI or screenshot test over the three cases would pin down that nothing shifted. It should cover the account-linking dialog's confirm path, the tab row choosing Scrollable when any title needs more than one line and Static otherwise, and the else-branch panel with its change and close callbacks. Those tests, if they exist, should pass unmodified.